The spindown onboarding screen no longer lines up with what the shared onboarding base fragment expects it to supply: its sensor id, product family and the device-ready and registration-success destinations. It should go on providing the same values from its navigation arguments, matching how the other onboarding screens now do it, so that the spindown step still builds and routes correctly.

SpindownFragment currently overrides productFamily, sensorId, deviceReadyAction and registrationSuccessAction as Kotlin properties whose getters read args. The sibling onboarding fragments (DeviceFoundFragment, the POWR LINK assembly, calibration and crank-length fragments) are all moving to getter functions such as getSensorId() and getProductFamily(). So the base contract in BaseOnboardingFragment probably now declares these as methods, and a property override no longer matches it. I could try to keep properties and bend the base to fit, but that would leave this screen differing from every sibling. Instead I rewrite the four overrides as functions and keep the bodies as they are.

I keep the nullable return types: Int?, ProductFamily? and NavDirections?. The two actions still pass args.sensorId and args.productFamily directly, so unlike DeviceFoundFragment I need no !! here. Anything else in this file that reads these members as properties still needs a look. A test should check that both actions carry the args' sensor id and family, and that getSensorId() returns args.sensorId.